The periodic-timer class and its callback interface have names that no longer fit how they are used. That makes the overlay, popup-animation and effect code harder to follow. Rename them, and the matching methods, to clearer names across the codebase without changing behaviour.

Several places hold a repeating timer. EffectController keeps at most one task per controller. ScreenCanvas keeps the single shared overlay. PopupView keeps its animation timer. ContactRow starts a scroll overlay. Today the timer type is called PeriodicTask and its callback interface is Focusable. "Focusable" suggests input focus, not a timer callback, and PopupView's callback is named onAnimationTick even though the interface is generic. I plan a pure rename: PeriodicTask becomes TaskRunner, Focusable becomes Listener, the callback becomes onEvent, and setIntervalMs becomes setInterval. I will not add an adapter or deprecated alias, because that would leave two names for one concept.

Every user has to move together. That covers field types, constructor calls, the createOverlay and getOverlay signatures, the implements clauses, and the comments that name the old identifiers, including EffectController's class comment. Other implementers of the old interface probably exist and still need a look so the method rename doesn't silently break them. The existing tests should pass unchanged apart from the names. The points worth pinning down are that updateTask still forwards the interval and that startTask still leaves no task when the host has not started.